In BoardViewHolder, bind takes its board identifier as a parameter named only "str". A reader has to trace the callers to learn what it holds. The parameter should have a name that says it is the board's id, so the binding code reads clearly. Behaviour must stay the same.

Right now bind(String str, boolean isSelected) sets both the row background and the preview icon from isSelected. It then builds a fresh ItemClickListener from the holder, the selection flag and str, and attaches it to clickArea. Nothing in the method says what str is. The comment says the listener captures "the current id", so the string is the board's id, and I'll call it boardId. The adapter code that builds this holder is getting the same clean-up of vague local names, so this keeps the two consistent.

This is a rename of a parameter and nothing else. The method signature keeps its types and order, so callers and ItemClickListener's constructor are unaffected. The only other place to touch is the argument passed to ItemClickListener. There is no edge case: the selected and unselected drawables and the per-bind listener stay exactly as they are. A test should confirm that clicking a bound row still reports the id and selection it was bound with, even after the row is recycled.